There is currently no way to tell how much device storage a single note takes up. Users and storage-related features need a per-note figure that counts both the note's content and any resource files stored alongside it, such as attachments and images. Without it, they cannot see or manage where space is going.

NoteHelper can already query and count notes through the account's provider. Nothing in it reports a note's footprint on disk, though. A note's resources live in a per-note directory that the account's file store hands back through getResourceDir(guid, false, false), so the helper itself is where I sum them. The caller probably already has the content length from the note row, so I take it as a parameter instead of querying again. I add to it the length of every file that listFiles returns for that directory. The database parameter goes unused for now, and whether to keep it is something to settle later.

There are two edge cases. listFiles returns null when the directory is missing or unreadable, and getResourceDir may throw IOException. In both cases the size falls back to the content length alone. I only read the top level of the directory, so any subdirectories would count by their own entry length, not their contents. That needs a look at how resources are laid out. A test should check content-only notes, notes with several resource files, and a note whose resource directory does not exist.